The store menu category products query models its list elements as non-null: menu entries, their children, products and product options. The schema can return null entries inside these lists, and that should be representable in the model instead of failing. The generated data classes should match what the server can actually send.

Today `StoreMenuCategoryProductsQuery` declares `Store.menuV2` as `List<MenuV2>?`, `MenuV2.children` as `List<Child>?`, `Child.products` as `List<Product>?` and `Product.options` as `List<Option>?`. Each list may be null, but its elements may not. The schema likely allows null items in these lists, so a response with a null element does not fit the model. Sibling queries are getting the same fix. `SiteSettingsAdapter` and `ProductSummaryAdapter` are switching from `obj().list().nullable()` to `obj().nullable().list().nullable()`, so I am keeping this query's types consistent with that.

I will change each element type to its nullable form and leave the list-level nullability and the scalar fields as they are. The adapters that read and write this query still need a check, and probably need the inner `nullable()` wrapper added in the same way. Every consumer that iterates these lists will then need to handle or filter null entries. A test should parse a payload with a null menu entry, a null child, a null product and a null option. Each null should be kept in place without errors, and a write and re-read should give back the same data.